WalletLinkedErrorEvent does not build against the analytics event contract: its property-map method does not match what AnalyticsEvent declares, and the error-message and wallet-name types it uses are not resolved. The event should compile and report its properties like the other analytics events.

Right now the class marks a method called toProperties with @Override. That method builds a flat map with a fixed "eventName" plus four keys. The AnalyticsEvent interface is probably declared with getProperties instead, which would make the override annotation fail. I rename the method rather than keep toProperties and add a second method, because an extra name would only leave two ways to reach the same map. The javadoc on the constructor names the method, so it has to change too. ErrorMessage and WalletName come from package o, so I import them explicitly. Placement and CashAddInitiateSessionId are now value classes in package app; whether they resolve from this file without an import still needs a look.

I must not touch the map keys. As the comment says, they are the property names downstream, so renaming a key changes the recorded data. Any caller that still calls toProperties needs updating, and that needs a search. A test should pin down that getProperties returns "eventName" plus the four keys with the expected values. It should also check that the constructor still rejects each null argument.